The theme toggle action no longer builds because it reads the editor state's callbacks and the theme item's colour values as raw fields, which those types do not expose. It should use their public accessors so that the toggle keeps working as before: it turns on edit mode when needed, then applies the theme.

Right now `ToggleAction.invoke` reaches straight into `$state.onSetEditMode`, `$state.onApplyTheme`, `$item.backgroundHex` and `$item.accentHex` as fields. The state and item types probably now expose these only as properties with getters, so the direct field reads fail to compile. Other callers, such as `EditorActionInvoker`, are moving to `getOnAddSlide()`, `getOnSetEditMode()` and similar accessors. Because of that, I'll switch this class to `getOnSetEditMode()`, `getOnApplyTheme()`, `getBackgroundHex()` and `getAccentHex()`. I won't try to widen field visibility on those types, because that would work against how the rest of the code is going.

The behaviour must not shift. When `$checked` is false, edit mode is set to `TRUE` first. The theme is applied in every case, with background, accent and `$notify` boxed as the third argument, and the method returns `Unit.INSTANCE`.

A test should pin down four things. When unchecked, edit mode is enabled before the theme is applied. When checked, only the theme callback fires. The two hex values are passed in order. `$notify` is forwarded unchanged for both true and false.